The about screen's lazy Koin lookups resolve the wrong services. Indices 0, 1 and 2 of the provider ask for a diagnostics reporter, a config repository and a network repository. The about screen actually needs the app store helper, the intent utility and the coroutine dispatchers. The lookups should hand back the types the screen really uses, so that the more-apps, privacy-policy and translate actions get working dependencies.

Right now the provider's `get` switches on `action`. Case 0 resolves `DiagnosticsReporter`, case 1 resolves `ConfigRepository`, case 2 resolves `NetworkRepository`, and case 3 resolves `LocationRepository`. Elsewhere the about screen has moved to other types. `AboutScreenState` takes `AppStoreHelper`, `IntentUtil` and `CoroutineDispatchers`, and `MaterialAboutActivity` casts a lazily provided value to `IntentUtil` and reads `AppStoreHelper` from `AboutScreenState`. So whatever reads these lazies would probably get an object of the wrong class, and the cast at the use site would fail.

The fix is to keep the index layout and change only the resolved classes. Case 0 becomes `AppStoreHelper`, case 1 `IntentUtil`, case 2 `CoroutineDispatchers`, and case 3 stays as it is. The imports change to match. I am keeping the indices rather than renumbering because the callers that construct the provider with a given `action` are fixed, and I should check that each caller's index matches its intended type. Each of these types also needs to be registered in the Koin module, or `resolve` will throw at first access. That module still needs a look. A test should build the provider for each action 0 through 3 against a test Koin graph and assert the class of the returned instance.